Formulas can only refer to cells in the same book. Users who keep related workbooks open side by side cannot write something like [Book2]Sheet1!A1 or [Book2]Sheet1!A1:B3. Such text is rejected instead of compiled, and the link manager reports that a book never has external workbooks. We want these references to compile and to render back to the same text. They should also survive the book's stored formula form, so that cross-book formulas can read values from another open book and links can be refreshed.

Today the engine compiles formula text into a byte stream of reverse polish tokens. A cell or area reference is a REF or AREA token holding a short sheet index, with -1 meaning the formula's own sheet, followed by absolute rows, columns and a flags byte. sheetReference resolves a sheet name against book's sheets and throws "There is no sheet named …" when it finds none. A reference to another book cannot be expressed, because a sheet index only means something inside this book. The other book may not even be open when the formula is compiled or rendered.

So the reference has to carry names, not an index. I'll add a token code, XREF, that stores the book name and sheet name as UTF strings and then the cell rectangle. The decoded Token gets a book field, and the sheet name goes into the existing str field. I considered encoding a single cell as a REF-like variant and a range as an AREA-like variant. It is simpler to always store the rectangle: min and max of both corners, plus both corners' flags packed as a[2] | b[2] << 2, the same way AREA packs them. Rendering then prints a colon only when the rectangle is larger than one cell. The decoder, and the writer that re-emits tokens, can fall through into the AREA cell handling, skipping the sheet short for XREF. Token.sheet stays -1 for XREF, so the own-sheet prefix logic doesn't add anything.

For parsing, reference grows two parameters, bookName and sheetName. Every existing caller passes null for both. When a book name is given, both the single-cell and the area path emit XREF. In the tokenizer, a leading '[' looks for the closing ']', extends over letters, digits and underscores for the sheet name, and requires a '!' next. Anything else throws "Bad reference to another book.". The name including the brackets then goes to sheetReference. sheetReference detects a name starting with '[' that has a non-empty book part and routes it to reference with the split names. This same check should also catch a quoted form like '[My Book]My Sheet'!A1 that arrives through the quoted-sheet path. An empty book name "[]" falls back to the ordinary sheet lookup and fails there. Rendering writes [book]sheet! and quotes the whole name whenever book plus sheet would need quoting on its own.

Elsewhere, LinkManager must stop claiming there are never external workbooks. It should scan the formula cells for XREF tokens and look other books up by name among the open windows. The Calculator needs an XREF case. A missing book should leave the cell's last value in place, and a missing sheet should give #REF. I'll also need to check any other code that walks tokens by op, for example reference adjustment on insert and delete, to make sure an unknown XREF doesn't break it. Probably it should just leave XREF alone, since rows in another book don't move with this one.

One edge: an area whose corners are written reversed is normalized to min/max. The flags still follow the corner order as typed, which I should look at while I'm here.

Tests should round-trip compile and render for [Book2]Sheet1!A1, [Book2]Sheet1!$A$1:B3, and a quoted book or sheet name with spaces. They should check that decode gives op XREF with book "Book2" and str "Sheet1", and that a one-cell XREF renders without a colon. [Book2]A1 with no '!' should throw. Ordinary same-book references must still encode byte-for-byte as before.